GameState is getting clearer names for several of its fields, and the shared tileset image field is among them. MapFactory still uses the old field name. It also still uses the old stage class names: the loader-backed stage class and the three stage classes for IDs 117, 118 and 119, which now stand for the west, central and east parts of Starfall Lake. Until MapFactory uses the new names, the project does not build. Each stage ID should keep building the intended map, and the shared tileset cache should keep working exactly as it does now.

MapFactory switches on a stage ID and assigns one TileMap instance to the single currentMap field. A family of private loaders keeps one tileset image in a static field on GameState. Each loader (dragonspine, mondstadt1, mondstadt2, domain1, liyue1) checks whether that field is null or whether its width differs from the sheet's known width: 256, 480, 288, 96 or 512. Only in that case does it clear the field and call Image.createImage. Any exception is swallowed, and only the mondstadt1 loader prints a stack trace. Stages 148 to 152 are built from a class that takes a .map and a .init resource plus the neighbour and ID integers. Stages 117, 118 and 119 build CompassGateLevel, TutorialLevel and SapPondLevel.

The need comes from outside this file. GameState is renaming its fields to say what they hold: debugEnabled, screenWidth, playerX, mapId, items, effects, characterIds and others. The tileset image now lives in tileImage. MapFactory reads and writes GameState.mapImage in every loader, so each of those uses has to move to tileImage. The loader-backed stage class for 148 to 152 is now LoadedStage. The three stages at 117 to 119 are now StarfallLakeWestLevel, StarfallLakeLevel and StarfallLakeEastLevel, a west, centre and east layout of one lake area. Without matching references this file stops compiling.

I am doing a straight rename of every reference rather than keeping the old field alongside the new one. Java has no field aliases, so two static fields would have to be kept in sync by hand. If they drifted, the width-keyed cache would report a hit on one field while the renderer drew from the other. A single field with a single name keeps the null-then-assign pattern meaningful. The same goes for the stage classes: the constructor argument lists for 148 to 152 do not change, only the class name. The 117 to 119 cases still take no arguments.

I want the loaders' behaviour to stay exactly the same. The field is still set to null before createImage so the old sheet can be collected first. The width comparisons keep the same constants. A failed load still leaves the field null so the next call retries. The rule that no two tilesets may share a width still holds, because that is how the cache tells sheets apart. The comment that names mapImage as staying null on failure, the class Javadoc and the comments in the 130 and 148 cases should use the new names. I may as well check the other comments too. The notes above cases 117 to 119 still describe compass gate, tutorial and sap pond levels, so they probably need a look as well.

Anything else that reads the tileset field, such as the map renderers or the LoadedStage tile drawing, has to move to tileImage in the same pass. The new Starfall Lake classes need to exist and extend TileMap. I will search the project for any remaining mapImage or LiyueStage references before I consider this done.

A test should pin down that stage IDs 117, 118 and 119 produce the west, central and east Starfall Lake maps, and that 148 to 152 produce LoadedStage instances with the right resources. It should also check that calling a loader twice for the same region keeps the same tileImage instance. Switching between regions with different widths should replace it.